The IKEv2 connection screen's background task no longer fits the reworked connection screen. It still expects the old VPN controller, preferences holder and view-refresh method. It only records which profile connected in shared preferences, so the IKEv2 profile list screen cannot tell which profile is active. After a successful connect, the screen also keeps treating the connection as in progress. Connecting should go through the IKEv2 manager the screen already holds. The connected profile name should be saved where the profile list reads it. Once connected, the screen should leave its connecting state and refresh its UI.

Today IkeV2Task drives three modes for the activity. Mode 0 calls activity.vpnController.connect(activity.profile) on a background thread and posts mode 2 to the UI thread only if that returns normally. Mode 1 looks up the public IP. Mode 2 checks that the activity is not finishing or destroyed, then does the following:
- clears the profile cache
- writes ikev2_connected_profile_name through activity.prefs (a PrefsHolder)
- sets the status and button text
- calls updateConnectionViews and updateConnectionInfo
- shows a toast

The activity has changed around it. It now exposes ikev2Manager, a prefsHolder typed as Ikev2ProfileStore, and an isConnecting flag. It starts IkeV2Task itself instead of ConnectionRunnable. The task references members the activity no longer has, so it has to follow.

In mode 0, I'll call activity.ikev2Manager.connectIkev2(activity.profile) and keep the same rule that only a normal return posts mode 2. The flags local in each mode takes the activity's DEFAULT_VALUE constant in place of NO_FLAGS. In mode 2, I read the editor from activity.prefsHolder. I keep the shared-preferences write, because other code probably still reads that key. I also save the same name through db.ikev2Dao(), since the new IKEv2ManagerActivity works from VpnDatabaseProvider and probably wants the connected profile from the database. Before refreshing, I set activity.isConnecting to false, so the connecting state does not linger. I then call updateUi, which I'm assuming replaces updateConnectionViews. That needs a check in the activity.

Two edge cases follow from this. The finishing/destroyed guard must still cover the new database write and the flag reset, so a late callback changes nothing. activity.profile is assumed non-null in mode 2 because mode 0 used it. Whether ikev2Dao().save is safe on the UI thread, as deleteAll already runs there, still needs a look.

A test should confirm three things. A successful connect stores the profile name in both places. isConnecting ends up false. A connect that throws never reaches mode 2.